Several names in the fragment code are misleading or misspelled. The shared activity field in BaseFragment is called mContent, and elsewhere there are mContextView, treuWords, intiConstDecision and testAcvitity. They should read as what they hold or do, so the code is easier to follow and search.

BaseFragment declares a protected Activity field named mContent. Every fragment sets it from getActivity() in onCreateView and then casts it or uses it as a Context. In TurnTableItemFragment it is passed to JavascriptInterfaceImpl and cast to TurnTableActivity in onClick. "Content" suggests a view, not an activity. That clashes with mContentView, which HomeFragment uses for the inflated layout, while the decision fragments call their layout mContextView. I am renaming the field to mActivity, which says what it holds. I am not switching callers to getActivity() directly, because that would change behaviour and not just names.

Since the field is protected and shared, every subclass has to be updated at once. That covers HomeFragment, TurnTableDecisionFragment and TurnTableDecisionItemFragment as well as this file, or the build breaks. Other uses still need a grep. The renamed public methods, initConstDecisions and testActivity, need their callers checked as well. The parameter in DialogInfo.warningInfo gets a neutral name. There is no behaviour change, so a clean compile and a quick manual check that the turntable screens and home buttons still work are enough.